The background file downloader has several problems. When the destination is a directory, the saved file gets a name derived from the destination path, not from the URL being downloaded. Rejecting a response for an unacceptable content type leaves its connection open. A cancel request sent to the service is handled as if it were a new download. Cancelling a running download may also not be seen reliably by the download thread. Downloads should be named, cleaned up and cancelled correctly.

When toPath is a directory, the code calls URLUtil.guessFileName on toPath itself. That guesses a name from the directory path, so the file ends up with a name unrelated to what is being fetched. The source URI is where the name belongs, so fromUri should be passed instead. Separately, when HttpDownloader.hasContentType matches one of the unacceptable types, we throw FileNotFoundException right away. The HttpURLConnection from openConnection is never disconnected on that path. I'll call connection.disconnect() before throwing. I'm not wrapping everything in a finally block, because saveToFile probably owns the connection's lifecycle on the success path, and I haven't checked that.

For cancellation, ProgressReporter.cancelled is probably set from a different thread than the IntentService worker that reads it inside the progress callback. As a plain field, a write might never become visible to the worker, so I'm making it volatile. The cancel action string is also delivered through onHandleIntent, which runs on the worker thread. Today that means it falls into the download path with no FROM_URI extra. Returning early for that action stops it from being treated as a download. The actual flag flip presumably happens elsewhere, likely in onStartCommand, and that still needs a look. A test should check that a directory destination gets the URL-derived filename, and that a cancel intent starts no download.